AlphaNode still reaches the rule engine directly. It takes the project and ruleset names from it when building condition events, and it calls it to evaluate and re-evaluate simple facts. Other nodes, such as MutexNode, already work through the Rete context they are given. AlphaNode should do the same: take the project and ruleset names and run fact evaluation through its context. Then nodes depend on one object for network-wide state, and they can run in any engine that supplies a context.

At present AlphaNode goes through the `engine` field in four places. buildConditionEvents reads the project name and ruleset name from it so it can build the ConditionEvent array. The evaluation loop calls `engine.evaluateSimpleFact` with each condition event and the wrapped token. The two re-evaluation loops over merged tokens call `engine.reEvaluateSimpleFact`, one with the boolean true and one with false. MutexNode's setContext now reads the project and ruleset names from the `context` argument it receives rather than from a field, so the node hierarchy is moving toward the context as the single source of that data. AlphaNode is out of step with that.

I plan to point all four call sites at `context` and keep the arguments as they are, so the behaviour is the same as long as the context forwards to the same evaluation. That is the least intrusive option. The alternative is to keep `engine` and add a context beside it, which would leave two paths to the same state. I still need to confirm that ReteContext has getProjectName, getRulesetName, evaluateSimpleFact and reEvaluateSimpleFact with matching signatures. I also need to check when `context` is set. buildConditionEvents must run only after setContext, or it will fail with a null reference. In the same change I am declaring `successCount` and `resultCount` fields and importing TokenMemory.MatchIterator, which are probably groundwork for counting matches later.

A test should build an AlphaNode through a context, call buildConditionEvents, and assert that the events carry the context's project and ruleset names. It should also check that evaluation and both re-evaluation paths go through the context and return the same pass and fail results as before.